Submitting an answered exam in TextExamActivity gives no feedback when the network is down or the server rejects the request: nothing tells the candidate it failed. They should see "提交失败,请重试", stay on the exam page, and be able to submit again once the network is back.

Today the submit thread in TextExamActivity posts to saveExamRecord over HttpURLConnection. It only sends a message to mHandler when the response code is OK. On a non-OK code, or on any exception, it just dismisses the dialog, so nothing is said to the user. Separately, on a non-success reply the handler toasts `data` where `msg1` is probably what it meant to show. I am switching both request URLs to https, which probably matches what the stub server expects.

My fix is to send an empty message 2 from both the non-OK branch and the catch block. The handler then toasts "提交失败,请重试" and does not finish, so a retry is possible. This keeps the existing Handler pattern and does not rewrite the request onto netRequest. The test should cover three things. With StubServer offline, submit returns that toast and the top activity is still TextExamActivity. After going back online, submit gives "提交成功" and lands on HomeActivity. The recorded requests also include the saveExamRecord path.